The game tests have some small duplications and roundabout code that make them harder to read. PlayGameTest reads a drawable's resource id inline in its result assertions, even though it already has a helper that does exactly that for buttons. Its pair-matching helper loops by index where plain iteration would be clearer. MainActivityTest repeats the same four-line "a game was started at level N and the menu finished" check in several tests. The goal is tidier tests that still check exactly the same things.

In PlayGameTest, `imageOf` takes an ImageButton and returns the resource id the drawable was created from, via `shadowOf(...getDrawable()).getCreatedFromResId()`. The win and time-over tests need the same thing for `game.imageviewResult`, so they spell out that shadow call inline. That is probably because the helper's parameter type is too narrow. ImageButton extends ImageView and `getDrawable()` lives on ImageView, so I can widen the parameter to ImageView and import it. Every existing button call still compiles, and the two result assertions can call `imageOf(game.imageviewResult)` directly. Widening the one helper is better than adding a second overload for ImageView, because the body would be identical.

`matchAllPairs` walks each colour's tile list with an index `k` only to call `tiles.get(k)`. An enhanced for over `int[] tile` taps the tiles in the same order, so behaviour does not change. Nothing else in that loop uses the index.

In MainActivityTest, the level-button test and the play-button test each fetch the next started activity, check that its class is PlayGame, compare the "level" extra against an expected level, and assert `menu.isFinishing()`. I will pull that into a private static helper that takes the menu and the expected level. The tests then read as one intent-level assertion each, and the checks stay the same. No production code changes. What needs pinning down is that each test asserts exactly what it did before: the same drawable ids (R.drawable.win, R.drawable.time_over), the same visibilities, and the same levels, 2 and 3.